The horn banner carousel in the parent circle fragment builds up page-change listeners. Each time the horn section is set up again, for example after a refresh, another listener is attached to the pager. Page changes then run the same indicator logic several times over, and stale listeners keep references to old data. Separately, the upload-failure notification intent loses its new-task flag. Setup should leave exactly one active listener, and the intent should carry both flags.

The horn setup method sets the interval and offscreen limit on mVpHorn, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. The method probably runs again whenever horn data reloads, and every run stacks another listener that updates mHornCurrentIndex and the dot indicators. I'll keep a reference in a field, mHornPageChangeListener. Before creating a new listener I remove the previous one if it exists, then add the new one and store it. I could register a single listener once in view setup, but the listener body uses state that the horn setup prepares, so replacing it in the same place keeps the change small and the behaviour the same. The null check covers the first call, when nothing has been registered yet.

In the notification intent, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces FLAG_ACTIVITY_NEW_TASK, which was set on the line before. Starting from a PendingIntent needs new-task, so the second call should use addFlags. A test should run the horn setup twice and check that a single page change updates the indicator once. Another test should check that the built intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.